The registration wrapper screen is wired to the wrong collaborators. Its "register bonus" dependency is actually the social networks interactor, the registration source is an older manager, and whether header pages show the registration type's icon comes from a general "show bonus" switch rather than the image-header setting. The screen should load the default bonus from the registration bonus source and decide header icons from the image-header setting. It should take its registration types from the shared configuration, adding one-click last when the test preference enables it, so the screen reflects the real configuration.

Right now RegistrationWrapperPresenter takes a RegistrationManager and a field named registerBonusInteractor that is typed as SocialNetworksInteractor. loadDefaultBonus calls getRegisterBonuses on that social interactor, which is the wrong place to ask for registration bonuses. The presenter also reads a per-instance mainConfig from mainConfigRepository.getMainConfig(). It builds the registration list from that config and appends ONE_CLICK when testPrefsRepository.isOneClickEnabled() is true. canShowBonus returns mainConfig.showBonus(), but the fragment uses it to decide whether header pages get the type's icon, so the name and the source do not match what it is used for.

My plan is to inject UniversalRegistrationInteractor and a proper RegisterBonusInteractor, and to load the default bonus through loadBonuses. The registration types come from MainConfig.getRegistrationTypes(), which is called on MainConfig directly rather than on a value fetched from the repository. I read the one-click switch from the isTestOneClickRegEnabled property. canShowBonus will return settings.imageRegistrationHeader from mainConfigRepository.getSettings(). I could keep a repository-provided config object for the types as well, but the settings object is only needed for the header flag, so I fetch just that. The view call becomes showRegistrationTypes. I still need to check that RegistrationWrapperView declares it and that the generated view state follows.

The existing behaviour stays as it is. The list is fixed at construction, with ONE_CLICK last only when the test preference is on. A failed bonus load calls handleError and does not close anything. A failure in the first-attach load calls handleError and then router.exit(). Progress is still driven through setStartTerminateWatcher and viewState::showProgress.

Beyond this file, the DI wiring that builds the presenter has to pass the new interactor types. The fragment should probably keep calling canShowBonus unchanged. Tests should pin down four things. The list ends with ONE_CLICK exactly when isTestOneClickRegEnabled is true and otherwise equals MainConfig.getRegistrationTypes(). canShowBonus mirrors imageRegistrationHeader. loadBonuses is invoked on RegisterBonusInteractor, and its error reaches handleError without triggering router.exit().